The CustomCategory, shop and image tests inherit their test base from the InOutStock package, even though it is shared by every screen, not just stock. Checks for items below the fold also scroll blindly, then assert, so a longer list breaks them. Give the suites a common base and make off-screen checks robust.

Today CustomCategoryTest extends com.weltaren.InOutStock.StockShopTest, and so do the category goods, good manager, image and shop tests. That is an odd dependency: they reuse openGrid, toast and the app driver, but none of it is about stock. The base belongs at the package root as com.weltaren.AppTest, and every suite, including TransferTest and PrePurchaseTest, should extend it. In the add-category test, after "共3个分组" and the "添加成功" toast, the code calls scrollDown() and then asserts app.shows("新品上架"), using app.screenText() as the failure message. That only passes if a single scroll happens to bring the row into view.

I'd rather call app.scrollTo("新品上架"), which probably scrolls until the text appears and fails if it never does. That keeps the intent without guessing how far to scroll. The same idea fits CategoryGoodsTest, which can then drop its assertTrue import. TransferTest loses its scrollDown before tapping the confirm buttons, which probably relies on tap reaching the button by itself; that still needs a look. The test should keep pinning that the new category name is reachable after the add.